The measure pager adapter no longer matches the rest of the app. The application class now exposes its shared preference stores under new names. The date helper lives in a different package, and toasts come from the shared basic library. This adapter still points at the old names, so it breaks the build. It should compile again and keep its behaviour: the same user id sent with every exam submission, the same layout choice, the same study-plan score bonus and the same network error toast. Its reads and writes must land in the same stores the other classes now use.

This adapter reads and writes app-wide preferences through static fields on DailyLearnApp. It reads "unique_user_id" for every exam submission, whether through buildExamSubmitParams or the Integer.parseInt call that feeds the zhenti record. It reads "selMode" to choose between item_measure_viewpager and the other layout. It reads and bumps "studyplanScore" by 5 after the 测评, 小测验 and 点播课测评 flows. After a 小测验 it also writes a per-nid boolean. It imports DateUtils and ToastUtils from a utils package and shows a toast when a Volley request fails.

The application class and its helpers have been reorganised. In DailyPlan the login flag and "unique_user_id" now come from DailyLearnApp.storePrefs. Per-id completion booleans that were in taskPrefs now sit in DailyLearnApp.userPrefs. MyCouponsActivity imports DateUtils from com.mitevan.dailylearn.util, and both it and BannerManager toast through com.mitevan.lib_basic.ToastManager. The old `settings` and `testRecords` fields, and the utils package this file imports, are probably gone, so the adapter won't build until it follows.

The fix is a straight rename with the same keys and defaults. Every `settings` access becomes `storePrefs`. The user id, selMode and studyplanScore calls keep the same key strings and default values: "" for the id, 0 for selMode, -1 for the score. The per-nid test record moves from `testRecords` to `userPrefs`. That matches DailyPlan, which keeps per-id booleans in userPrefs. The contains-then-putBoolean logic on that store stays exactly as it is. DateUtils changes only its import path, and dismissProgress is still called in requestEndedWithError. ToastUtils.showToast becomes ToastManager.showToast with the same context and message. I considered adding aliases on DailyLearnApp so old callers keep working. But DailyPlan, BannerManager and MyCouponsActivity have all moved to the new names, and two names for one store would invite writes to the wrong place.

One thing needs care. storePrefs must really be the store that now holds "unique_user_id", "selMode" and "studyplanScore". DailyPlan reads the user id and the login flag from storePrefs, which fits. I still need to check where selMode and studyplanScore are written elsewhere, probably the settings and study-plan screens, so this adapter reads the same file they write. If studyplanScore ends up in a different store, the `!= -1` guard would quietly skip the bonus and nothing would fail loudly. In the same way, the 小测验 flow only writes when userPrefs already contains nid. So whoever seeds those nid keys must also use userPrefs, or the mark never happens.

Nothing else in this file should move. The threads, the submission labels (学前测评, 知识点xq, 知识点xh, 小测验, 点播课) and the intent extras all stay. The ResponseListener wiring stays too. Other classes that still reference `settings`, `testRecords` or the utils package will need the same treatment. A project-wide search for those names is the way to catch them.

A test should check that after a 小测验 or 测评 completes with studyplanScore seeded in storePrefs, the stored value rises by exactly 5. With no score stored, it should stay absent. For a nid that already exists in userPrefs, it should check the nid ends up true. It should check the user id taken from storePrefs reaches the submit params unchanged. It should check selMode 0 inflates item_measure_viewpager. Finally, a Volley error should dismiss the progress and show the network toast text exactly.